Screen events for the loan init info and insurance info screens in the preauthorize detail view are reported with the wrong second argument, so analytics do not group them under their expected category. They should be registered with their proper category so business reporting is accurate.

Right now trackInitInfo and trackInsuranceInfo look up the metric through LoanTracking.metricFor with the INIT_INFO and INFO_INSURANCE screens. They then pass metric.name and metric.params to registerScreenEvent along with AnalyticsMetric.Environment.BUSINESS. The second slot of registerScreenEvent is probably meant to be a category, and the metric probably carries that value in its own field. Passing params there means the screen events land under the wrong grouping. The fix is to pass metric.category in that slot for both screens. I am keeping metricFor and the BUSINESS environment as they are.

I still need to check a few things. Does the metric type returned by metricFor actually expose a category field? What type does registerScreenEvent expect? Are the other callers in the view model or sibling view models making the same mistake? A test should call each of the two track functions and check that registerScreenEvent receives the metric's name, its category and the BUSINESS environment.